The workout sync code reads generically named fields on WorkoutEntity. The temporary or server link id is read as `title`, and the "deleted before it reached the server" flag is read as `hidden`. This makes the code hard to follow and easy to misuse. The sync logic should read the entity's fields under names that say what they hold, and its behaviour should stay exactly the same.

In ProgramSync.buildOperations, a workout is treated as never uploaded when `hidden` is set and `title` is a generated temporary id. In that case only the local row is updated. Otherwise the workout is sent, and when the response's first primary item carries the new id in `description`, the rows in exerciseTable, workoutLogTable, scheduleTable and ratingTable that still reference `workout.title` are repointed to it. The field names hide what they mean: `title` is really the workout's server id and `hidden` is the server-side `mark_deleted` flag. The entity now exposes these as `serverId` and `markDeleted`, and the adapter, the builder and the share fragment move to those names together, so this class has to follow or it stops compiling.

The fix is a straight rename. The condition and the four repoint calls keep the same order and arguments. The unchanged response handling, which reads `primaryItems.get(0).description`, is left alone because it belongs to the response body and not the entity. A test should check two things. First, a mark-deleted workout whose serverId is still temporary produces only the single local syncUpdate. Second, a successful create repoints all four dependent tables from the old temporary serverId to the returned id. It is probably also worth checking that nothing else in the sync path still reads `title` as an id.